Several tests simulate a backend outage by shutting down the shared fake API server partway through. The error scenarios should instead be reproduced by a backend that is reachable but answers every call with a server error, so the tests check the app's error handling reliably.

Today the profile test, and the same pattern in the group, home page and notification-detail tests, calls sunucu.durdur() mid-test. The @After hook sunucuyuDurdur then calls durdur() on the same server a second time. A stopped server probably means refused connections or waits, which is a different failure path from a backend that answers with an error. That second case is the one the "Bir Hata Oluştu" toast and the error dialog are meant to cover. Leaning on the double shutdown being harmless is also fragile.

I will add a helper in Ortam that starts a small local HttpServer answering every path with 503. It points http.proxyPort at that server, since the app's requests probably go through that proxy setting. @After stops it when it exists. Each test that used durdur() switches to the helper, and those that did not already now declare throws Exception, because the helper can throw IOException. I still need to check that the @Before setup resets http.proxyPort, so the port does not leak into later tests. The tests should pin down that a 503 answer gives the same toast or dialog as before.